The payment flow compares pay types against bare integers such as 6, 5, 2, 1, 30, 31 and 32, and the same numbers are repeated across the SDK entry point, order handling, the cashier and the pay-type list views. A reader cannot tell which channel a check refers to without memorising the codes, and editing one place can easily leave the others out of step. The pay-type checks should name the channel they mean, in one consistent way everywhere, while every check keeps exactly the behaviour it has today.

Right now `SDKMain` decides what to do by comparing `PayType` with literal numbers. When building order info, type 6 with a `fastPayIndex` other than -1 and a bound card gets a `{"bindid": ...}` PayInfo, type 2 gets `cashier.getGameCardConfig()`, and type 1 gets `cashier.getMobileCardConfig()`. The charge path repeats the type 6 check but uses an empty JSON object and `setPayByBind(0)`. In `startPay`, types 6 and 5 or a false `autoConfirmPay` go straight to `dispatchPay`. The cancel handler returns early for 2 or 1, `onPaying` posts 20094 for 30, 31 or 32, and the combined-pay path looks up `cashier.getPayType(5)`.

The trouble is not a wrong result but the bare numbers. Nothing at the call site says that 6 is fast pay, 5 the virtual coin balance, 2 game cards, 1 mobile top-up cards, and 30 to 32 the three carrier SMS channels. The same codes also show up in `OrderBean.setPayChannel`, `PayTypeListView`, `Cashier` and `ChargeTypeListView`, so I am going through all of them together. That way no file is left on literals while the rest use names.

I am putting the names on `Paytype_Schema` as static final int constants: `PAY_ACCOUNT_FASTPAY`, `PAY_ACCOUNT_ViRTUAL`, `PAY_ACCOUNT_DIANKA`, `PAY_ACCOUNT_SHENZHOUFU`, `PAY_ACCOUNT_MOBILE`, `PAY_ACCOUNT_UNICOM` and `PAY_ACCOUNT_TELCOM`, plus the ones the other files need, such as the Alipay, Tenpay, WeChat, UnionPay and Baidu codes. An enum looks tidier, but `PayType` is a plain int field that is probably filled straight from server data. `OrderBean` and `PayTypeListView` also switch on it with `case` labels, which need compile-time constants. Plain int constants keep the field type, the parsing and the switches as they are, and the checks read the same way. The odd casing in `PAY_ACCOUNT_ViRTUAL` is unclear, but the other files already refer to that name, so I keep it.

The main risk is a constant holding the wrong number, which would quietly send a payment down the wrong branch. Each constant has to equal the literal it replaces. The constants also have to be true compile-time constants, or the switch statements will not compile. One condition needs care. The `errcode == 6900` branch in the failure handler requires `PayType` to equal both the game-card and mobile-card codes at once, which can never be true. I am only renaming it here, so its outcome is the same, but its logic still needs a separate look.

Nothing else in these methods changes. `fastPayIndex` handling, the empty-bindid rule for `setPayByBind`, the reset of `autoConfirmPay` to true, the `ignoreLast` updates and the 10092/20094 messages all stay untouched. Only the way each pay type is spelled is different.

A test should pin down the numeric value of every constant, namely 1, 2, 5, 6, 30, 31, 32, 4, 16, 401, 402 and 403, so that a future edit cannot shift one. Beyond that, I would run each pay type through `OrderBean.setPayChannel` and check that the channel name and entry match what the old literals gave. A check of `SDKMain` order building for types 6, 2 and 1 would confirm that bind info and card config still land on the right orders.